In ItemListAdapter, the int field and constructor parameter that decides whether the "no records" text is set on an empty list is called emptyState. That name doesn't fit what callers pass in. Give it a name that matches its meaning so the adapter is easier to read and call, with no change in behaviour.

The adapter takes an int in its constructor and keeps it in a public field, emptyState. The only place it is read is the empty-list branch of binding. There, a value of 0 sets noRecordsView to the no_rec_found string, and any other value leaves the placeholder as the layout defines it. The value is supplied alongside a SelectListDialog.SelectionCallback, so it probably describes the kind of selection the dialog is doing rather than an "empty state". I will rename it to selectionType in the field, the constructor parameter, the assignment, the comparison and the comment that mentions it.

The logic stays exactly as it is, including the ==0 check. Because the field is public, I still need to check whether other code reads adapter.emptyState directly, and update it if so. Positional constructor calls are unaffected. A test should confirm that an empty list with 0 still shows no_rec_found and that a non-zero value keeps the layout text.